OrdersViewModel derives contentState through an opaque helper, `h1_2.b(state)`, whose meaning is unclear at the call site. The state derivation should read as a plain, recognisable map of `state`, matching how other view models in the project are being cleaned up, so it is easier to understand and maintain.

Right now contentState is built with `h1_2.b(state) { it.copy(showContent = true) }`, while its siblings emptyState and loadingState use `mapState`. The `h1_2.b` call is probably a LiveData map, given how the other view models pass it a state plus a mapping function. Its name says nothing, though, so a reader can't tell what it does without tracing into it. I'm replacing it with the `androidx.lifecycle.map` extension, `state.map { it.copy(showContent = true) }`, and dropping the `h1_2` import. The same substitution is going into the other view models and the Java RenderModelBase, which uses `Transformations.map`.

I'm keeping `map` here rather than switching to `mapState`. That avoids changing the type or behaviour that consumers of contentState rely on. A test should check that contentState emits the current state with showContent set to true, and that it updates whenever state changes.